Copying an NMAlarm should produce a fully independent copy, but the attribute value change definitions inside the state change definition are still shared with the original. Editing one on the copy, such as setting its new attribute value, silently alters the original alarm. The copy must be deep.

The copy constructor of NMAttributeValueChangeDefinitions makes a new LinkedList and then adds each element of the other object's list unchanged. The list is new, but every NMAttributeValueChangeDefinition in it is the same object as in the source. So when a copied alarm's state change definition is edited, for example by calling setNewAttributeValue, the original alarm's definition changes too. To fix it, each element should be wrapped in the element's own copy constructor, new NMAttributeValueChangeDefinition(...), with a cast, because the list is a raw type. I still need to check that this copy constructor exists and copies its fields properly. I still need to check whether the nested fields are immutable values.

For the test, copyIsDeep should change the new attribute value of the first definition on the copy. It should then check that the original's state change definition still contains newAttributeValue down. The other nested collections deserve the same check, since they may share this aliasing.